The low-price check screens tell list item kinds apart by bare integers: 0 for the banner, 1 for the select bar, 2 for a project row and 3 for the "no data" placeholder. These values are repeated across the fragment, the search activity and the shared tab adapter. A reader has to remember or look up what each number means, and one wrong digit would quietly break rendering or counting. The item kinds should be referred to by clear names wherever items are created or checked. Behaviour must stay exactly the same.

Today `CheckLowPriceFragment` creates `CheckLowPriceTabData` with literal types. It makes the placeholder `noneItem` with 3, adds a banner with 0 at the top of the first page, and wraps each `DealPriceProjectListModel` with 2. It counts project rows by comparing `getType()` to 2. When it looks for the search layout it checks visible positions for `getType()` of 0. `CheckPriceSearchActivity` repeats the 2 and 3 usage. `CheckPriceTabAdapter` uses 0 through 3 in both `convert` and `getLayoutRes`. Only a stray comment ("类型 3：无数据占位项", "Type 2 marks a project row") records the meaning. The need is readability and keeping these files in sync, not a bug.

I'll give `CheckLowPriceTabData` named constants (banner, select bar, room, none) that hold the same integer values. I'll use them everywhere. An enum would read nicer, but `getLayoutRes` receives a raw int view type from the adapter base, and the constructor takes an int. Keeping int constants means no change to the data class's shape or to the adapter contract. Every comparison and constructor call across the three files has to switch together, so none is left on a literal that could drift. The fallback in `getLayoutRes` for types outside 0–3 is unchanged.

The values must not shift, because the adapter maps them to layouts. A test should assert that the constants equal 0, 1, 2 and 3. It should also check that the adapter picks the banner, select-bar, row and none-data layouts for each one. Finally, the row count in the fragment should still count only project rows, not the banner or placeholder.